The in-app review prompt is not asked of the right players. Someone who has never rated the game, has the review feature turned on remotely and has played on enough days should be asked. Someone who rated only a day ago should not be asked again so soon. Both cases need to hold and stay covered by a test, so the prompt neither misses new raters nor nags recent ones.

The decision sits in PopupHelper's private shouldShowRatePopup(Context). It probably reads the remote flag in_app_review_enabled_v4, the play-day count PREF_USER_PLAY_DAYS_COUNT and the last rating time PREF_IN_APP_RATE_GIVEN_TIME. The two cases that matter are a player with no stored rating time and a player who rated recently. My guess is that the missing-value default is handled wrongly in the time check, so one of these cases comes out the wrong way round. I still need to look at exactly how the method compares the stored time, and fix it there instead of adding a second check somewhere else.

To pin this down, I'll add a test in DashboardActivityTest. Because the method is private, the test reaches it through reflection. It sets the remote flag as a Remote Config default and puts 3 play days. With no rating time stored, the method must return true. The test then stores a rating time of one day ago (86,400,000 ms) and expects false. Keeping both checks in one test makes the contrast plain: the only thing that changes between the two calls is the stored rating time.